When a clock has no second-hand array and the second hand is not hidden, the clock setup asks the resources for an array with id 0 and probably fails. Such ticking clocks should still show dial, hour and minute hands. The typed arrays should always be released, even when their lengths do not match.

Right now `clockView.setTicking(secondsId == 0)` already treats a zero `secondsId` as "no second hand", but `seconds` is still loaded whenever `ClockView.hideSecondHand` is false. `obtainTypedArray(0)` is not a valid lookup and probably throws. I will add `secondsId != 0` to that condition so `seconds` stays null in this case. The code that follows already handles a null `seconds` by skipping its recycle, so that part needs no change. I still need to check that the matching loop also handles a null `seconds`.

The second problem is that `dials`, `hours`, `minutes` and `seconds` are only recycled inside the block that runs when the array lengths line up. When the lengths differ, the clock keeps the neutral layout and the arrays are never released. I will move the recycle calls just after that block closes, so they run on both paths.

A test should cover two cases. First, a clock with `secondsId` of 0 and the second hand shown must set up without error. Second, arrays with mismatched lengths must still be recycled.